The province reload in GeocodeCallback is written as an inline lambda that does the button update, stores "Provincia" and triggers the plan load. The runnable classes already exist for this kind of deferred work, but their field and parameter types don't line up with the concrete objects at the call site. The work should go through SyncTask like its siblings, with behaviour unchanged.

Today SyncTask holds its captured values as LoadingIndicator, Button, ImageSource and ActionHandler. The values GeocodeCallback actually has in hand when it finds an "administrative_area_level_2" entry are a j0.g_2 indicator, an l1.f_2 button, an l1.v_2 image source and an n1.b_2 handler. So the runnable can't be built from them without casts. I'm retyping the four fields, the private constructor and the static create to those concrete types. That way the lambda body can move into a static access$1000 on GeocodeCallback, and l1.i_2.c can receive SyncTask.create(...) in its place. Casting at the call site would also compile, but it hides mismatches. Matching the types is also what ListTask, RowRunnable, BooleanListenerBinding and RowCallback are getting, so the whole family stays consistent.

Order matters. The create parameters must line up exactly with access$1000's arguments: owner, map, options, context, items, pending, results, listener, callback. SyncTask's run probably forwards to access$1000, which I still need to look at. A swapped pair of ArrayLists would compile silently, so I'll check it by eye. The loop's break after the first match must stay, so only one reload is queued. A test should confirm that a matching result sets the button text, stores "Provincia" and calls loadPlans with the same long_name and Boolean.FALSE.